Several names carry a bare "2" suffix: SearchListener2, ProductListFragment2, CategoryAdapter2. They say nothing about what each is for, and they are easy to mix up with SearchListener, ProductListFragment and CategoryAdapter. Each should get a name that states its role, with no change in behaviour.

The toolbar search callback is the interface SearchListener2 in package listener. Its single method is onSearch(query). Today ProductListFragment implements it alongside ItemClickListener, ApiRequest.ListCallback and ApiRequest.ResponseCallback. SearchListener2 is easily confused with the separate app.ui.listener.SearchListener, which FavouriteFragment and the category product list also implement and which BaseActivity uses as areaListener. I will rename it SearchQueryListener because it receives the typed search query. While I'm at it, ProductListFragment2 becomes CategoryProductListFragment and CategoryAdapter2 becomes FilterCategoryAdapter, because that describes what they show.

This is a pure rename. I'll rename each type in place rather than add an alias or wrapper, so no stale name survives. In this file only the import and the implements clause change. Every other implementor and BaseActivity.setSearchVisible, along with the BaseFragment setSearch helpers, must switch too. I also still need to grep for any remaining references, including layouts and Java callers. The compile itself is the real test. A quick check that the search box still reaches onSearch would confirm nothing shifted.